The iOS simulator operations class hard-codes the numeric exit codes it passes to ADTException: 14 for device failures, 12 for the architecture check that cannot finish, and 18 for Info.plist parse failures. Nothing ties these numbers to the codes the rest of the tool defines, so they can quietly drift. The class also keeps leftover names from the Android code, such as the "adb" output buffers, plus some redundant constructs. The class should use the tool's shared error codes and clearer names, with no change in behaviour or in the exit codes users see.

Every failure path in this class builds an ADTException with a bare integer. The stderr check in the command runner throws with 14. So do the lipo architecture rejection, the install failure, both "Application is not installed" cases in the uninstall path, the launch failure and the "Failed to find package" case. An InterruptedException during the lipo check throws 12, and parseInfoPlist throws 18. These numbers are the exit codes ADT reports, and nothing in this file shows what they mean. A reader has to know from elsewhere that 14 is a device error.

The main ADT class probably already defines named error codes for these. ERROR_DEVICE_ERROR, ERROR_INVALID_INPUT and ERROR_PARSE_ERROR look like the right matches. I want to refer to those constants through an import of com.adobe.air.ADT rather than add local constants here. Local copies would only create a second source of truth, and the point is to stay in step with whatever the rest of the tool uses. Before I swap them in, I have to check that ERROR_DEVICE_ERROR really is 14, ERROR_INVALID_INPUT is 12 and ERROR_PARSE_ERROR is 18. Scripts and IDE integrations probably branch on these exit codes, so any difference would be a user-visible behaviour change and not a cleanup. The comments in the file that mention "code 14" and "code 18" stay accurate as long as those values hold.

While I'm in here, I'll tidy the naming. The command runner calls its buffers adbOutBytes and adbErrBytes, but this runs the simulator tooling, not adb, so outBytes and errBytes are more honest. The lipo loop's tempString is really a line of output. The local File named InfoPlist looks like a class name and sits next to the infoPlist parameter. infoPlistFile removes that near-collision. Inside the class, the constants PRIVATE_FWK_PATH_WRT_DEVELOPER, OTHER_FRAMEWORK_REL_PATH and DYLD_FALLBACK_FRAMEWORK_PATH_ENV don't need the IOSSimulatorOperations qualifier.

There are a few redundant constructs too. In the launch path, when the device is booted but the Simulator UI isn't running, command is set to a fresh ArrayList and then immediately reassigned from getIOSSimulatorOperationCommand(), so the first allocation is dead. In launchSimulatorUI, new String() can just be an empty literal. Calling toString() on getAbsolutePath(), which already returns a String, does nothing. None of these change what runs. The command string is still split on whitespace by Runtime.exec, exactly as before.

The risks are small but specific. A rename inside the runner has to cover every use, including the size check and the final UTF-8 conversion of the stdout buffer. Otherwise it either won't compile or will read the wrong stream. The error message strings must stay word for word, because the uninstall path decides between "not installed" and rethrowing by checking whether the exception text contains "No such file or directory". I'm leaving that logic untouched.

For tests, the useful thing to pin down is the exit codes. An install failure, a launch failure, an unknown package, a non-i386 lipo result and a missing Info.plist should each produce an ADTException with the same numeric code as today, 14, 14, 14, 14 and 18 respectively. The interrupted architecture check should still give 12. A test of the runner should confirm that stderr output still throws when ignoreStdErr is false and that stdout is returned otherwise.